The download-progress screen and several sibling activities pass raw integer literals to setContentView and findViewById, for example 2131427368 for the layout and 2131230869 for the close button. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are renumbered, and a stale number can point at the wrong view or layout without any compile error. I want every layout and view reference in these activities to be expressed through the app's generated resource identifiers. That keeps them readable, checked by the compiler, and stable across rebuilds. Behaviour should not change.

Right now ProGressActivity inflates its layout with setContentView(2131427368). It wires the close image and the download bar with findViewById(2131230869) and findViewById(2131230868), casting them to ImageView and RelativeLayout. Its lazy delegates look up the count TextView and the ProgressBar with two more bare integers. Nothing ties these numbers to the resources they are meant to hit. If aapt assigns different values, the code still compiles but finds nothing or the wrong view. The fix is to import the app's R class and refer to R.layout.activity_progress, R.id.down_close, R.id.dowanload_bareal, R.id.download_number and R.id.download_progress. The odd spelling "dowanload_bareal" has to match whatever the layout XML declares, so I keep it as is rather than tidy it. I will check the XML to be sure each name exists.

The two click targets only need setOnClickListener, which lives on View. So I drop the ImageView and RelativeLayout casts and their imports instead of keeping redundant downcasts. The TextView and ProgressBar casts stay, because those delegates return typed views. The listener setup, the "love_isVideo" reset and the download handling keep their current order.

The same cleanup goes into LoveButtActivity, LoveSpActivity, LikeVideoActivity and any other activity still using literals. In those files I also rename the shadowing local "findViewById" variables to something clearer, and I map raw and drawable IDs such as R.raw.rose2 and R.drawable.button_decline. A useful check is a test that launches each activity, confirms the layout inflates, and confirms every looked-up view is non-null and of the expected type.